The "tap a view as a user would" helper exists only inside the ChatFromList test base class. It should be available to other chat-screen tests as well, through the shared Host test utility, so that every test taps views the same way.

Right now ChatFromList has a static tap(View). It asserts that the view is shown with a non-zero width and height, calls performClick, and then idles the Host for 200 ms. RichRowsTest, SuggestedPromptTest, WrappedImageTest, DrawerGroupTest and ChatFromList's own chat-opening helper all call it as a bare tap(...), so the behaviour is tied to that base class. I want it on Host, beside waitUntil, idleFor and nextStartedActivity, so tests outside this hierarchy can use it too.

I'll move the method into Host unchanged: same shown-with-size assertion and message, same click, same 200 ms idle. Then I remove it from ChatFromList, along with the assertTrue import that only it used. Every caller changes to Host.tap, including both taps in RichRowsTest. I should check that Host can import the JUnit assert.

No new test is needed. The existing tests still need to pass, because they already depend on the assertion passing for the views they tap.